The login agreement dialog in LoginDialogs, and several other dialogs and adapters, look up their layouts, view IDs, styles, strings, drawables and colors through a set of `bb` alias classes (ViewIds, Layouts and others) instead of the app's generated R class. This indirection hides which resource is actually meant and keeps the code apart from standard Android tooling. The wanted outcome is for these classes to reference the resources through com.prilevio.word.R directly, while every dialog and list row keeps the same layout, text and click behaviour.

Right now showMessageDialog inflates Layouts.agreementDialog, optionally sets the message through ViewIds.messageText when msgId is greater than zero, and wires four views. ViewIds.cancelButton and ViewIds.confirmButton dismiss the dialog before notifying the choices. ViewIds.privacyLink goes to onSecondaryClick and ViewIds.agreementLink goes to onPrimaryClick. Every one of those IDs passes through the `bb` wrappers. I want each one to refer to the real resource name in com.prilevio.word.R: R.layout.dialog_agreement_tip, R.id.message_text, R.id.cancel_button, R.id.confirm_button, R.id.privacy_link and R.id.agreement_link. The msgId check and the listener wiring stay exactly as they are.

The same swap goes into the sibling files that import `bb`. TipDialogFragment, FileAdapter, HotQuestionAdapter, ScopedStorageDialog and PrivacyActivity each need their layout, ID, style, string, drawable and color references moved to R. Note that PrivacyActivity's section layout is named kt_item_privacy_section, not a straight rename. Keeping the `bb` classes as thin pointers to R would be the smaller edit, but it keeps the indirection I want gone. The right choice is a direct switch, with the aliases retired once nothing uses them. Whether anything else still imports `bb` still needs a look before those classes can be deleted.

The main risk is a wrong mapping: an alias resolving to a different resource than the R name I picked. The layout dialog_agreement_tip has to contain message_text, cancel_button, confirm_button, privacy_link and agreement_link, or findViewById returns null and the setup crashes. A test should inflate the agreement dialog and check that those four clickable views exist. It should also check that privacy routes to the secondary handler and agreement to the primary one. The confirm and cancel buttons should still dismiss the dialog.